The test suites carry two near-identical helpers that start a small backend answering every request with a fixed body: one in the login tests and one in the voice test base. They differ slightly in how they are called. I want a single shared helper that every test can use, so the duplicate can go.

Right now VoiceTestBase has its own instance method answering(body). It starts an HttpServer, keeps it in a private server field, and returns a base URL, so the listen and record tests wrap it in UrlString.setUrlBase(...). LoginTest has a static answering(body) that both sets the URL base and returns the HttpServer. Maintaining both makes no sense. I'll move the static, self-configuring version into AppTest, since every test class probably extends it, and delete both copies.

This changes the call sites. Because the shared helper already calls setUrlBase and returns the server, ListenFeedTest and RecordPublishTest must assign the result to a field instead of passing it to setUrlBase. The voice base loses the field it used to fill itself, so server becomes a protected field that subclasses set. Its teardown probably still stops it after each test, which I should check. The existing assertions on the failed-page, failed-refresh and refusal messages keep pinning down that requests reach the new backend.